The fragment that lists items waiting for approval uses bare numbers for layout sizes. The loading-view layout params use a width of 0, and the filter popup is built with -1 for both width and height. A reader has to know what those numbers mean to see that one view stretches between its constraints and the popup fills the screen. The sizes should be expressed through the platform's named size constants, with the explanatory comment reading the same way. Runtime behaviour must not change.

In initData I build two ConstraintLayout.LayoutParams, loadingParams and loadingTabParams, each with a width of 0 and WRAP_CONTENT height. Both are constrained leftToLeft and rightToRight to cl_parent. One is anchored topToTop of the parent and the other topToBottom of tl_process_type, each with a 12 dp top margin. A width of 0 is ConstraintLayout's "match constraint" mode, which is why the loading view stretches horizontally. The comment above explains that, but the literal hides it in the code. Later, where the popup's content view and recycler are set up, CustomPopupWindow is constructed with -1, -1. Its usual reading is MATCH_PARENT for both dimensions, assuming CustomPopupWindow passes those arguments on to PopupWindow's width and height as I expect.

Nothing is broken. The aim is readability, so I swap in ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, which is defined as 0. For the popup I use ViewGroup.LayoutParams.MATCH_PARENT, defined as -1. I pick MATCH_CONSTRAINT rather than MATCH_PARENT for the loading params on purpose. Inside ConstraintLayout, MATCH_PARENT means something different and is discouraged in favour of constraints. Using it would also change the value from 0 to -1 and so change the layout. I also reword the comment so it names MATCH_CONSTRAINT instead of "a width of 0", keeping the two consistent.

ViewGroup must be imported in this file. It probably already is, given other view code here, but I need to confirm that or the build fails. There is no behavioural edge case, because the constants equal the literals they replace. A test would only need to check that the loading params still report width 0 and the popup still reports -1 by -1. In practice a build plus a quick visual check of the loading view and the popup is enough.